The shared share utility is meant to hold only platform share helpers (WeChat, Weibo and similar), yet it also carries a dialog-opening wrapper that ties it to AppCompatActivity and the share bar UI. That wrapper should go, and the article detail screen's share button should still open the same share bar.

Today the new-share button in ArticleDetailActivity calls ShareUtils.showShareDialog. That method is a one-line pass-through that builds a ShareNaviBarDialog with the share object, true for closing on an outside tap, and the activity, then calls open(). It is the only reason ShareUtils imports AppCompatActivity, ShareNaviBarDialog and ShareObject, which couples a plain helper object to UI classes. I am removing that wrapper and its imports from ShareUtils. In the activity I construct ShareNaviBarDialog directly with the same three arguments and call open(), so the dialog behaves exactly as before, including tap-outside dismissal.

Other call sites of showShareDialog probably exist and need the same inline swap, so I will search the project for it. The activity keeps its ShareUtils import in case something else there still uses it. That is worth checking rather than assuming. A quick test is to tap the share button and confirm the bar opens with the built ShareObject and closes on an outside tap.